The analytics facade in the calculator app calls its tracking library only through short, unclear names like `c_2.a`, `c_2.b`, `b_2.b` and `com.e.b.a_2.a`. Many of these are overloads that differ only by argument list. Nobody can tell from a call site which call starts a session, records an event, pauses an activity or checks for null. That makes the facade risky to maintain or extend.

The facade should keep its behaviour but call the library through its real, descriptive API and a standard null-check helper. The context-based `trackEventWithParams` should also accept any `Map`, not only a `HashMap`.

Today every method in `AnalyticsFacade` follows the same pattern. It first calls `b_2.b(x, Strings.decode(""))` on each parameter, which is probably a non-null assertion. It then forwards to an overload of `c_2.a` or `c_2.b`. `init` also calls `com.e.b.a_2.a` twice and `com.e.b.a_2.b` once, with different arguments, and `c_2.a(context, c_2.a_2.a)` with what looks like a nested constant. The two `trackEvent`/`trackEventWithParams` variants that take no context fetch `AdsContext.Companion.getAppContext()`. If that returns null they call `b_2.a()`, which probably throws. None of this says what is being called, and that unclear naming is the whole problem.

The tracking code already has a readable API. `AnalyticsAgent` exposes `onActivityResumed`, `onActivityPaused`, `applyProcessType`, `setTrackingEnabled`, `validateAndRecordEvent`, `recordException`, `setUserIdentifier` and `removeUserIdentifier`. `SdkBootstrap` handles setup. I plan to rewrite each facade method against those names, using `AnalyticsAgent.getInstance()`:
- `startSession` and `endSession` map to resume and pause.
- `trackScreen` and `endScreen` map to setting and removing the page identifier.
- `trackException` maps to `recordException`.
- Events with parameters go to `validateAndRecordEvent` with `-1` for the time.
- Plain events go to `recordTimedEvent(context, event, null, -1, 1)`.

In `init`, the three bootstrap calls become `SdkBootstrap.init`, `setLogEnabled(false)` and `setEncryptEnabled(true)`. The process setup passes `ProcessTypes.ProcessType.MAIN_PROCESS`. For the null checks I use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, so the existing fail-fast behaviour stays but reads plainly. I leave the `Strings.decode("")` arguments exactly as they are.

I could keep the short-named classes as thin aliases. That only moves the confusion one layer down, and the agent's real methods are right there, so calling them directly is better. The catch is visibility. The `AnalyticsAgent` methods I need are package-private today, and the facade lives in another package. So each of those methods has to become `public`. That change stays in the agent, and nothing else about those methods changes.

Widening the context-based `trackEventWithParams` from `HashMap<String, String>` to `Map<String, String>` is source-compatible for existing callers. It still goes through a raw `(Map)` cast, because `validateAndRecordEvent` expects `Map<String, Object>`. The app-context variant keeps its `HashMap` parameter. `trackActivityOpen` still builds an empty `HashMap` and an event name from `getSimpleName()`. The null-context paths still throw before anything reaches the agent. I should still check whether any caller relies on the exact old signatures of the short-named classes, and whether anything else still needs them once the facade stops using them.

A test should confirm that each facade method reaches the intended agent method with the intended arguments:
- `trackEvent` passes a null map, `-1` and `1`.
- The parameter variants pass `-1`.
- `init` applies `MAIN_PROCESS` and turns tracking off.

It should also check that a null parameter or a null app context throws, as it does today, and that passing a non-`HashMap` `Map` to `trackEventWithParams(Context, …)` now compiles and records.